When the Baidu location request fails, for example because permission is denied, there is no network, or there is a server error, the app still stores the coordinates it gets back as the device's position. The stored position can then be junk values. Only successful fixes (GPS, network or offline) should update the stored location. On a failure, the previous location should stay as it was.

Right now onReceiveLocation only checks that location is non-null before it calls StateData.setLocation with the latitude and longitude. The Baidu SDK calls the listener on failures too. It hands over a BDLocation with an error type code, and the coordinates in it are probably placeholder values. Those overwrite whatever good location StateData already had. I'll gate the store on getLocType being TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. That allowlist is safer than a blocklist of error codes, since the SDK has many error types and may add more.

The listener must still unregister itself in every case, and that call already sits outside the if, so a failed fix still ends the one-shot request. I'll also update the class comment to describe the new behaviour. Other callers that read StateData may need a look to make sure they cope with a location that was never set. A test should feed in one location of each success type and one failure type, and check that StateData changes only for the success types.